The partitioning service keeps a per-instance cache of table partition lists and partition sizes. This cache can be used from several threads at the same time. Today nothing coordinates that access. Two threads can both miss in the per-instance registry and end up with different service objects for the same instance. A clear or an invalidation can also run while another thread is loading or reading a table's partition list. The service should behave correctly under concurrent use, with one service per instance and a consistent cache.

Right now getInstance does a containsKey check on thisPartitioningServices and then a put, with no locking around them. Two callers asking for the same instanceId can both see the key as missing and each create a new PartitioningService. One of them ends up holding an object that the registry no longer knows about. Inside a service, getTablePartitionList creates the list lazily, and its constructor reads SYSCAT.DATAPARTITIONS. clear() empties partitionLists and nulls partitionSizes, and invalidatePartitionList removes one entry. getPartitionStartTimes first calls getTablePartitionList to load the list and then looks it up again by full table name. If another thread clears or invalidates between those two steps, the second lookup can miss.

The simplest fix that matches the code is to make these methods synchronized on the instance, and to make getInstance synchronized on the class. Because Java monitors are reentrant, getPartitionStartTimes can hold the lock while it calls getTablePartitionList, and both the load and the lookup then happen under one lock. I am not switching to a ConcurrentHashMap with computeIfAbsent. That would guard single map operations, but it would not keep the load-then-read sequence atomic, and it would not cover partitionSizes. The cost is that the catalog query runs while the lock is held, so a thread loading one table blocks other threads working on other tables. I accept that for correctness.

Other methods that touch partitionLists or partitionSizes still need a look to see whether they also need the lock. A test should start many threads calling getInstance for the same id and assert they all get the same object. A second test should run clear or invalidate concurrently with getPartitionStartTimes and check that no lookup fails.